VolumeDispatcher still delivers CastEvent ordinal 0 through the old FlagEventListener callback and imports ClientScope from the old package. Most of the other dispatchers are moving to the new per-event visitor listeners, and all of them to the base ClientScope. Cast events should reach listeners written against the new listener type, so this dispatcher keeps compiling and working alongside its siblings.

Right now VolumeDispatcher handles only CastEvent ordinal 0. For that case it casts each listener in the set to FlagEventListener and calls onFlagEvent with the clientScope cast to FlagEvent. Later ordinals reach no listener. ClientScope comes from the client package. The sibling dispatchers are all switching to the base ClientScope, and all but DrmDispatcher (which switches to timeline.CueScaler) to listener interfaces in the visitors package, named after the player event. For example, CueDispatcher is switching to OnBufferChangeListener. So this one should cast to OnCastListener and call onCast.

I keep the payload cast to FlagEvent, the switch on ordinal and the single case exactly as they are. Only the listener type, the callback name and the ClientScope import change. Registered listeners must now implement OnCastListener, or the cast fails at dispatch time, so registration sites probably need a look. A test should post CastEvent ordinal 0 with a FlagEvent and check that onCast receives that same instance. A later ordinal should invoke nothing.